Fragments built on the shared bottom sheet base class cannot take part in Dagger's Android injection lookup, because the sheet does not present itself as an injector holder that Dagger recognises. We need bottom sheets, including a new one over the main screen, to receive injected dependencies such as the view model factory.

Today BaseBottomSheetFragment holds a DispatchingAndroidInjector<Any> and calls AndroidSupportInjection, but it advertises that injector through our own AndroidInjectorProvider interface. Dagger's lookup, when a fragment is injected, probably walks parent fragments, then the activity, then the application, and checks each for dagger.android.HasAndroidInjector. Our custom interface is invisible to that walk, so anything asking the sheet for its injector gets skipped or fails with a missing-injector error. I could teach every call site about AndroidInjectorProvider, but that would mean working around Dagger's lookup instead of using it. Implementing HasAndroidInjector directly lets the standard machinery find the sheet with no extra glue.

The existing override that returns androidInjector has to match HasAndroidInjector's androidInjector() signature, so I need to check it. I also need to check whether other classes still refer to AndroidInjectorProvider and whether it can go. A test should confirm that MainBottomSheetFragment's viewModelFactory is set after attach. If fragments are ever nested in a sheet, it should also confirm their injection resolves through the sheet.